The action that marks an address as selected does not build against the current addresses view model and its state. It should compile, tell the screen once the server accepts the selection, and show the shared generic error on failure without depending on the home screen.

Right now saveAddressAction calls events.emit, but events in AddressesViewModel is a Channel, so send is the call that fits. It also casts globalErrorPresenter to HomeViewModel, which ties the addresses screen to the home screen and breaks when another presenter is injected. GlobalErrorPresenter is probably where showGenericError is declared, so I can drop the cast and the app.home2.HomeViewModel import. The failure path resets savingAddressId, but the state I am writing against appears to use a boolean saving flag, so the reset becomes saving = false. I need to confirm that AddressesScreenState really has that field.

Cancellation still has to be rethrown before the generic error, and AddressSelected must go out only after saveAddressAsSelected returns. The remove and form-result actions need the same send and cast fixes. The view model members they touch must be internal for these extension functions to reach them. A test should check that AddressSelected arrives only on success, and that a failure shows the generic error and clears saving. It should also check that a cancellation does neither.